The download helper builds its HTTP client and Retrofit instance through calls with short, unclear names like F, G, I and h_2. It also writes straight into builder fields such as w_2 and e. Nobody can tell from reading it what timeout, retry or adapter settings the APK download actually uses, and it is brittle to maintain. The API client code has the same problem. The setup should read in terms of the standard OkHttp, Retrofit and RxJava2 adapter APIs. It should keep the same behaviour: the progress interceptor, retry on connection failure, a 15 second timeout, and an Rx-returning downloadFile.

Right now the downloader's constructor makes a ProgressInterceptor from the callback and creates a builder of type F.a_2. It adds the interceptor with a(...), sets the field w_2 to true, calls a(15L, TimeUnit.SECONDS), and constructs an F from the builder. It then makes a G.a_2 and feeds it baseUrl and the client through overloaded a(...) calls. Finally it gets a factory from h_2.a(), null-checks it with I.a(...), appends it to the raw list e, and builds with a(). The comments show what some steps are meant to do: the factory lets downloadFile return an Rx stream, and a 15 second timeout is configured. The code itself hides all of this.

I am switching to the typed public builders. OkHttpClient.Builder gets addInterceptor, retryOnConnectionFailure(true) and connectTimeout(15L, TimeUnit.SECONDS), then build(). Retrofit.Builder gets baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). I drop the manual I.a null check because addCallAdapterFactory performs that check itself. Writing into the builder's lists directly would skip it and tie the code to internal field names. The timeout needs care. I read the unclear a(15L, ...) as the connect timeout, so read and write timeouts stay unset. The comment that says the timeout covers "the whole download client" probably deserves a look. The public retrofit field's type becomes Retrofit, so anything that reads it needs checking.

ApiClient gets the same treatment. It needs Gson's GsonBuilder with registerTypeAdapter and serializeNulls, GsonConverterFactory, and Retrofit's create. A test should check that the built client has the progress interceptor, has retry on connection failure enabled, and uses a 15 second connect timeout. It should also check that the Retrofit instance uses the given base URL and offers an RxJava2 call adapter.